The switch's (NE 4) group configuration dialog from the network tree NE popup is covered by two separate tests in two classes. The SNMP identity read lives with the public-config jobs. The FDB aging time write sits among the "more jobs" of the extra config screens, with its own copy of the steps that find and open the same dialog. I want the FDB aging-time write to be checked in the same session as the SNMP read: one test opens the dialog, reads SNMP, then writes 300 s from the FDB tab and confirms the NE holds it. The separate copy should go.

Today `fdbAgingTimeWrittenFromTheGroupConfigurationIsOnTheNe` in the more-jobs test class does everything itself. It walks the `LayerMenus.popup("NetworkTree/Ne", Lookups.fixed(ne))` items on the event thread and clicks the one whose action is a `ConfigGroupAction`. It then polls every showing window for a `GroupConfigTabPane` and takes that pane's window as the dialog. Next it selects tab index 3, types "300" into the FDB text field and clicks the "writeDevice" button. Finally it confirms the `SendFdbDialog` with the common "ok" text and polls `IExtraBusinessHelper.read` with `business(4, 4, 11)` and "JC041E" until the `FdbConfig`'s `oldTime` is 300.

The SNMP test in the public-jobs class opens this same dialog on the same NE by the same route. It then goes through the SNMP tab and a `SendSnmpDialog`. So two tests each open the group configuration of NE 4 and each carry their own copy of the window hunt. That is duplication, and it spreads one dialog's behaviour over two classes. Each run also leaves a dialog that has to be cleaned up correctly before another test looks for windows by class.

I'd rather extend the SNMP test than keep two tests that share a helper. The FDB tab is just another tab of the dialog that test already holds. Continuing in the open dialog covers what a user actually does, which is change several tabs in one sitting. It also removes a second open-and-close of the dialog. The public-jobs class already imports `ConfigGroupAction`, `GroupConfigTabPane`, `LayerMenus` and `SendSnmpDialog`. It only needs `SendFdbDialog` and `FdbConfig` added. Its test gets a name that says it both reads SNMP and writes the FDB aging time, and a javadoc to match.

Order matters in the merged test. The SNMP send dialog has to be disposed before the FDB write starts. Otherwise a stale confirm window could still be around when the test waits for the `SendFdbDialog`, and it would press buttons in the wrong one. The group dialog itself must stay open between the two steps and only be disposed at the very end, together with the FDB send dialog. I also keep the FDB check in the merged test as a poll of the NE rather than a single read, since the write reaches the device asynchronously.

In this class, removing the test leaves several imports that nothing uses any more. These are `ConfigGroupAction`, `GroupConfigTabPane`, `SendFdbDialog`, `CommonBundle`, `LayerMenus`, `FdbConfig`, `JMenuItem` and `Lookups`. I'll drop them. `Lookup`, `IExtraBusinessHelper`, `ResourceManager`, `Window`, `Component` and `SwingUtilities` still appear among the kept imports. The remaining tests probably still use them, but I should confirm that before the build rather than assume it. The remote-id test just before the removed method, and the WiFi host information test after it, stay as they are.

The merged test has to pin down two results. First, the location field shows "rack-7" after the SNMP read. Second, after the FDB tab writes 300, reading the `FdbConfig` back from NE 4 gives `oldTime` 300. It should also leave no send or group dialog open for the tests that run after it.